Several of our Robolectric test classes (the pages, devices page, trial jobs, billing and widget settings tests) each carry their own copy of the same two helpers: one that closes and forgets the app's static database after every test, and one that pumps the main looper until a condition holds or ten seconds pass. The copies have already drifted: some yield, some sleep, one declares a checked exception. I want each behaviour defined once so every test class closes the database and waits the same way, and future tests get both without copying.

Today PagesTest has an @After closeDatabase that closes AppDataBase.instance and nulls it, plus a private await that loops on shadowOf(Looper.getMainLooper()).idle() with Thread.yield() until the BooleanSupplier holds or ten seconds pass, then asserts it. DevicesPageTest, TrialJobsTest, BillingManagerTest and WidgetSettingsTest repeat the database cleanup, and most repeat await, but with Thread.sleep(10), with or without wrapping InterruptedException. PagesTest also keeps a private recursive kind(Node, String) search that looks the same as one in MainActivityTest.

I'm pulling the cleanup and the wait into an abstract base class that these tests extend. Inheritance rather than a static utility class fits because the cleanup is an @After hook: JUnit runs a superclass's @After methods for each subclass test, so extending is all each test class needs. The shared await sleeps 10 ms and turns an interrupt into an AssertionError, so callers need no throws clause; for PagesTest that replaces the yield loop with a gentler poll but keeps the same ten-second bound and final assertion. Each subclass must drop its own closeDatabase and await so the inherited ones apply, and the now-unused imports (AppDataBase, BooleanSupplier, After, Looper) go too. PagesTest's node lookup calls MainActivityTest.kind instead of its own copy; I still need to check that helper is static and visible from the same package.

No new test is needed: the existing suites should keep passing, and running them together confirms each test still starts without an open database left behind by another.